The assist goods detail screen is moving onto the shared base screen and presenter, but its presenter does not yet answer the base's generic refresh request. A refresh from the base should reload the assist data without prompting a share. The notify-server call also needs to match the plain response type.

Today AssistGoodsPresenter loads the assist and goods info in start() through getData(). Callers reach it through refreshAssistData(needShare), and the activity calls that with false from onResume, the order receiver and the LazyPayService callbacks. The presenter does not override the base's refresh hook, so a refresh the base triggers probably does nothing for this screen. The share-count call also builds its observer as BaseObserver<BaseResponse<Any>>, and I take that to no longer fit the response type the base layer now expects.

I will override refresh() to call refreshAssistData(false). That path already exists, and false matches what every non-share caller passes. True stays reserved for onNotifySuccess after a platform is picked, so a background refresh never pops the share sheet. I will change the observer to BaseObserver<BaseResponse> and keep both callbacks as they are. The activity has to follow the renamed members: mPresenter, doCreateAssistOrder, doNotifyServer and showSelectGoodsSpecDialog. A test should check that refresh reloads the assist data and shows no share.